On Android 10 and later, pressing Done in the image editor closes it and reports result code 9 even when the image never reaches the gallery. A full disk is one case. It can also leave an empty, half-written image entry behind. The editor should stay open and report nothing when saving fails, and it should leave no stray entry. This needs to be testable in the Robolectric test host.

Today, on Android 10 and later, saveToMediaStore inserts a row and then opens an output stream on it. Any exception there, such as a FileNotFoundException when writing is impossible, is swallowed by an empty catch. The method returns the inserted Uri, or null if the failure came before the insert, and the Done handler calls setResult(9) and finish() either way. Once a row was inserted, that Uri still points at an empty entry. I plan to open the stream in try-with-resources so it always closes. A false return from compress becomes an IOException. The catch deletes the inserted Uri and returns null. The Done handler then sets result 9 and finishes only when savedUri is non-null. While I'm in saveJpeg, I also want bos closed in a finally block.

For the test, the host helper needs a way to simulate a full disk. I'll register a MediaStore provider subclass whose openFile throws FileNotFoundException for any mode containing "w", so inserts still succeed. I'll also add a helper that counts rows under the images content URI. The test should check three things after clicking Done: the activity isn't finishing, the result code isn't 9, and the image count is unchanged. That last check proves the half-written entry was deleted.